The JEI integration code is hard to read and gives the IDE reasons to complain. Recipe wrappers are built through temporary variables that are returned straight away. Recipe handlers cast values the handler should already supply with the right type. The loop that hides conversion items reuses the name `lst`, which the same class already uses for another recipe list. Please tidy this so it reads clearly and the warnings go away. Behaviour must not change: the same recipes appear in the same categories, and the same items stay hidden.

Right now the method maps `LordShapedRecipe.recipes` and `LordShapelessRecipe.recipes` to `JEIArcaneRecipeWrapper` objects in lambdas. Each lambda stores the wrapper in a local `ret` and then returns it. Further down, `registry.handleRecipes` is called with `LordShapedRecipe.class` and `LordShapelessRecipe.class`, and each lambda still casts `recipe` to that same class. Since the class token is passed in, the lambda parameter is probably already typed as that recipe class, so the cast does nothing. I will confirm that against the JEI signature so the wrapper constructor overloads still resolve. In the HIDE section, the outer loop over `InitCrafting.conversions` is named `lst`. That is also the name of the collection that `lst.removeAll(list)` works on earlier. Even if the compiler accepts this, a reader will likely think the two are the same thing.

My plan is to return the new wrapper directly and drop the casts. I will rename the outer loop variable to `group`, since each entry is a group of conversion chains. I am keeping the stream-and-collect shape as it is, so no behaviour moves. Inlining `ret` changes only readability. The same goes for the companion cleanups in the basin and ritual wrappers, `RitualRecipe`, `Quest` and `BaseInstance`. `RitualRecipe` also swaps its literal 1000 for `ManaClass.multi`, and I should check that constant holds the same value.

The blacklist loop has to stay exactly as it is. It runs from index 1 while `i < l.size()-1`, so it hides every entry except the first and last of each chain. A chain of two or fewer items hides nothing. To check the result, I will make sure arcane recipes still show in the arcane category and no longer show in the vanilla list. Lord recipes must still be handled under `VanillaRecipeCategoryUid.CRAFTING`. The same intermediate conversion items must still be missing from the JEI item list.